The rights-manager reference held by the page manager is named as if it were a page event listener: the field is pageEventListener, and its accessors are setPageEventListener and getPageEventListener. The object is a PdfRightsManager. It supplies the text watermark and gets the save-as notification. The misleading name makes the code that opens documents and releases rights hard to read. The field and its accessors should be named for what they hold, and the behaviour should stay exactly the same.

PageManager keeps a com.zaltero.sdk.rms.PdfRightsManager in a field called pageEventListener. drawPage uses it to fetch the watermark handler and draw the text watermark when one is set. notifyEvent forwards the path and error to its saveAs. The type, the watermark use and the saveAs call all show a rights manager, not a listener. The name probably tells callers such as OpenDocumentTask that they are dealing with an event hook. In fact they close it and clear it to release rights before a new open. I rename the field and both accessors to rightsManager, setRightsManager and getRightsManager. I could leave the old accessors in place as deprecated aliases. But they are protected, so callers are probably limited to the package, and I prefer one clear name over two.

Every caller has to move with the rename. OpenDocumentTask reads, closes and nulls the rights manager before a new open, and sets it to null again in a later path. Other callers probably exist and still need a search. The null checks in drawPage and notifyEvent keep their current form, so an absent rights manager still means no watermark and no saveAs call. This is a pure rename. Tests should confirm that the watermark still draws when a handler is present, that notifyEvent still reaches saveAs, and that a null rights manager leaves both quiet.